The applet breaks when the browser starts it a second time, because the refocus thread can only be started once. It also throws when an integer applet parameter holds a non-numeric value. Both cases should work: a restart should refocus again, and a bad number should fall back to its default.

Right now start() calls refocuser.start() on the same Thread object every time. A Thread can run only once, so a second start() on the applet, for example when the page is revisited, throws IllegalThreadStateException. The fix is to build a fresh Thread(this) inside start() before starting it. I still need to check that stop() or run() doesn't rely on refocuser holding one fixed object. A test should call start() twice and confirm both calls get as far as printing "started".

getParameter(String, int) passes the raw string to Integer.parseInt. A value like "abc" or an empty string throws NumberFormatException up to the caller. I'm wrapping the parse so a bad value leaves rv at defaultValue. That matches how a missing parameter already behaves, and it matches the tolerant SIZE parsing in TextBox. Tests should cover a missing parameter, a valid integer, and a non-integer value, where the default is expected.